When merging declarations fails in SzyhDeclareValidateService, the catch block logs only the generic "合并处理失败" message and drops the exception. Nobody can tell from the logs why the merge failed. The log entry should carry the exception details so the failure can be diagnosed.

Right now the catch around the merge logic calls LOGGER.error with only the localized "合并处理失败" text from ResManager and then returns null. The caught exception e is never used, so the stack trace and message are lost. The caller just sees a null result with nothing to explain it. DirectDeclareServiceImpl has the same merge catch with the same gap. A catch in DirectDeclareServiceImpl already logs "invokeBizSerivce error:{}" with ExceptionUtil.toString(e), so I'll use that helper here too.

I'll keep the localized message and append "：{}" with ExceptionUtil.toString(e) as the argument, which needs a new import. I'm keeping the swallow-and-return-null behaviour because callers probably rely on null meaning no merged declaration, and changing that is a separate decision. There's no good test hook for log output, so checking that the log line includes the exception text is enough.